The Firestore query callbacks are written against opaque types such as d_2, i_2 and a0, with methods a, m and j. Nobody can tell what they mean without digging into the library. The callbacks should instead use the public Play Services task API: OnCompleteListener, Task and QuerySnapshot, with onComplete, isSuccessful and getResult. Behaviour must stay the same.

Today BookmarkHeaderLoadListener implements d_2<a0> and overrides a(i_2<a0>). It checks task.m() before walking task.j() and reading each z document's folder_id, folder_name and folder_create_date into GarnoviaBMHeader entries. A failed query does nothing, so the shimmer stays. The names carry no meaning. They are probably equivalent to the public OnCompleteListener<QuerySnapshot>, Task, isSuccessful and getResult, and the other Firestore callbacks need to be moved the same way for consistency. I can't only rename the override. The interface, the generic type and the imports all have to change together, or the listener no longer matches what addOnCompleteListener expects.

I'm keeping the document type z and its c(...) accessor for now. Converting the field reads is a separate step, and iterating a QuerySnapshot still yields those documents, although that is worth confirming. The same swap has to reach BookmarkLoadListener, BookmarkDetailLoadListener, GarnoviaLastReadActivity, MainActivity's sign-in and HadithUtils. A test should check that a successful query fills the header list and hides the shimmer, and that a failed task leaves the list untouched.